The to-do tab's add sheet and its sync subscription have no regression coverage. Two behaviours need to be pinned down. Pressing the sheet's close button must actually close the sheet. When something such as a dialog pauses the home without stopping it, the tab must take pushed syncs again once the home resumes. If either breaks, users are left with a sheet that won't dismiss or a to-do list that silently stops updating. Both need tests that run against the real home activity hosting the tab.

The test class already resets the folder selector singleton in setup and keeps a `homeController` field, but nothing puts the to-do tab on its own inside the home. I want a small helper for that. It builds the `Notes` activity through Robolectric, adds a fresh `ToDoFragmentNex` into `android.R.id.content` with `commitNow`, and idles the main looper so layout and any posted work have run. Both new tests build on it.

The first test opens the sheet with `showAddPopup` and confirms `isPopupShowing` is true. It then clicks `todo_btn_close_popup` on the view from `getPopupView` and checks that the sheet is no longer showing. It idles the looper after each step in case dismissal is posted rather than immediate.

The second test matters more. A dialog over the home sends the activity through pause and resume only, never stop. If the tab drops its EventBus subscription in one lifecycle callback and restores it in a callback that doesn't mirror it, for example pausing versus starting, it would miss every sync after the dialog closes. I drive `homeController.pause().resume()` and idle, then check that the bus still holds the tab. I read the `subscribers` map from `EventBus.getDefault()` by reflection and look for the tab as a key. That probably ties the test to an internal field name. Still, it asserts exactly what matters, whatever public query the bus may or may not offer. The test needs imports for `EventBus` and `Map`, and nothing outside the test file has to change.